Some calls on the "ify.flutter.io/audio" and "ify.flutter.io/wakeup" channels never get an answer, so the awaiting Dart futures hang. recognitionInit gets no reply on either channel, recognitionStop gets none on wakeup, and unknown methods are silently dropped. Also, if a recognitionStart is still waiting when the app stops audio or cancels wake-up, that start call is never answered. Every call should settle: init and wakeup stop with null, unknown methods as not implemented, and a pending start with the same result its stop or cancel receives.

Both handlers in MainActivity only reply from inside an IFYAudio or IFYVoiceWakeup listener, or not at all. The recognitionInit branches are empty, as is the wakeup recognitionStop branch, and there is no fallback branch, so those results are never completed. The worse case is subtler. recognitionStart installs a listener that answers its own result. recognitionStop on audio, and recognitionCancel on wakeup, install a new listener before calling the recognizer. That replaces the start listener, so the start's result is lost unless the start listener already fired.

I want to keep the current listener-before-recognizer ordering, which the existing comments rely on. So I track the waiting start result in a local variable per channel, captured by the handler closure: audioStart and wakeupStart. Start records its result there, and its listener clears the variable when it answers. The stop or cancel listener answers the pending start with the same value it hands its own result, then clears the variable. Clearing on both paths matters because a start that has already been answered must not be answered a second time when a later stop arrives. I could send the start an error or a fixed value instead, but passing the same payload is simpler and gives Dart the final text it was waiting for. The empty branches reply success(null). A final else replies notImplemented, so unknown methods fail fast instead of hanging.

In the test, the call helper needs a non-waiting variant, so a start can be sent and left pending. The tests should then check three things. A pending audio start receives exactly what recognitionStop receives. A pending wakeup start receives what recognitionCancel receives, probably with speech.heard cleared so the start does not finish on its own. Init, wakeup stop and an unknown method each get a single reply of null, null, or "not implemented".